The word-scrambling code in CardFragment, which sometimes shows a deliberately misspelled word on the practice card, uses cryptic local names: vc, vcindex, length1 and s. A reader has to trace the logic to learn that these hold the vowel set, the loop index over it, the cap on edits, and the spelling actually displayed. Rename them to say what they mean so the code is easier to maintain, and leave its behaviour exactly as it is.

When isScrambled comes up true, the code copies the word into a char array. It walks the array, and for each lowercase vowel there is a random chance of swapping it for a vowel from the array vc, counting each swap in changeTime. It stops once changeTime reaches length1, which is word.length() / 3. It then builds s from the array, clears isScrambled if s equals the original word, and types s onto the screen. The comments already explain the odd parts: a replacement vowel can be the same letter and still counts as an edit, and a short word gives a cap of 0. The names, though, tell the reader nothing.

I am renaming only: vc becomes vowels, vcindex becomes vowelIndex, length1 becomes maxChanges, and s becomes spelling, because it is the spelling shown to the user and compared against the word. I am not restructuring anything, not even the repeated new Random() calls or the empty line in the equality branch. Touching logic here could change the probabilities or the early-exit rule that the comments describe, and that would defeat a rename-only cleanup.

The names are all method-local, so no other code depends on them. Every use inside the block has to be updated, including the part of the loop I am not reading closely, which probably does not mention vc. Existing tests or a quick manual check should show the same behaviour. The key point to pin down is that isScrambled is still false whenever the displayed spelling equals the word.